The node-coordinator callback class no longer compiles against the Compose release the project now builds with. It points at Compose types that are gone or renamed, such as the bring-into-view modifier, the identity set, the draw-cache modifier and the focus target modifier. It also routes ordinary calls, like the text layout horizontal position and building an `Offset`, through helpers that live in unrelated coil and okio packages. The file should build against current Compose with no behaviour change for scrolling semantics, magnifier positioning, drawing, focus properties and cache-draw callbacks.

`NodeCoordinatorInvokeLambda` is one class behind many callbacks, and `classId` chooses the branch. Each branch casts `target` and `arg` to what it expects. Branch 3 reports a scroll position from a `LazyLayoutSemanticState`. Branch 4 falls back to a rect built from layout coordinates. The magnifier branch works out an `Offset` from the selection manager. Later branches draw contained modifiers, report written state objects to a composition, fetch focus properties and run the cache-draw builder. The logic is sound. What fails is the set of names it is written against.

Several of those names do not resolve with the Compose version in use. `canScrollForward` and `currentPosition` are gone from the semantic state, and `BringIntoViewRequesterModifier`, `IdentityArraySet`, `DrawContentCacheModifier` and `FocusTargetModifierNode` no longer exist. `drawContainedDrawModifiers` now wants a second argument. I plan to pass `null`, which is probably the no-layer case; I still need to confirm that. Beyond that, `_Contexts.getHorizontalPosition`, `_UtilKt.Offset` and the `ActualKt$$ExternalSyntheticOutline0.m` call are oddly placed helpers that do not belong in this code. Much of what the file touches is internal to Compose, so I am adding a file-level `Suppress` for invisible members and opt-in errors, the same way the neighbouring node files do for invisible members.

Where Compose already offers the operation, I call it directly instead of keeping a shim. That means the `getHorizontalPosition` extension on the text layout result, the `Offset` constructor, `CacheDrawModifierNodeImpl.block`, and `FocusTargetNode.fetchFocusProperties`. The hit-test lambdas in this package do define a local `_Sizes` object and wrapper `hit`/`hitNear` functions, but they need them because Compose has no public equivalent there. Here an equivalent exists, so a local shim would only add indirection. I also spell out the `Handle` values by their full name so the `when` cannot pick up a different `Handle`.

Some branches change meaning and need care. Branch 3 now checks `scrollOffset < maxScrollOffset` where it used to check `canScrollForward`, and the else arm returns `scrollOffset`. Because the comparison is strict, at exactly the maximum it reports the offset rather than `itemCount + 1`. Branch 4 now takes a nullable `LayoutCoordinates` as `arg`, so when both the rect and the coordinates are null the result is null instead of a crash. Branch 9 drops the outline call on `arg` and simply throws `NullPointerException`. Branch 10 casts to a plain `Set<Any>`, which still iterates every object. Branch 13 still clears `drawResult` before running the builder and still fails through `checkNotNull` with "DrawResult not defined, did you forget to call onDraw?".

Callers have to match. Whoever builds this lambda with ids 4, 10, 12 and 13 must now pass `LayoutCoordinates`, a `Set`, a `FocusTargetNode` and a `CacheDrawModifierNodeImpl`, and those call sites still need a look. The same cleanup is needed in the sibling hit-test files, in the `ParseError` file, and in the Java data-model classes, which move from `Okio` helpers to `Intrinsics` and `PluginExceptionsKt`.

A test should pin down the boundary in branch 3, covering an offset below the maximum and one equal to it. Branch 4 needs a case with a null rect and null coordinates. Branch 13 should throw the onDraw message when the builder never sets a result, and branch 10 should report every set member to the composition. The magnifier branch should return `Offset.Unspecified` for empty text and when no handle is being dragged.